When several threads log to the SD card at once, the timestamps written into the log files can be wrong, garbled, or the formatting call can throw. This makes the logs unreliable for debugging. Timestamps in file logs should always be correct, even under concurrent logging.

In LogUtils, writeToSdCard builds each line from the type, a formatted time from the shared static sFormat, the raw milliseconds, the tag and the content, then passes it to writeToFile. sFormat is probably a SimpleDateFormat or similar, which holds mutable internal state, so two threads formatting at the same moment can corrupt each other's output or throw. Nothing around the format call guards it, and writeToSdCard is static and probably reachable from any thread.

I'll take the lock on sFormat itself, and only around the format call, storing the result in a local before building the line. That keeps the file write outside the lock and needs no new fields. A per-thread formatter would also work but adds more machinery than this single call needs. Creating a new formatter per call would avoid locking but allocates on every log line. If sFormat is used elsewhere in the class, those uses probably need the same guard, which is worth checking. A test should log from many threads at once and check that every written timestamp parses and matches its timeInMill.